CollapsiblePanel still uses the old configuration accessor and the parent window's old resize call, both renamed elsewhere in the project. Callers also need a clearer way to begin a visual group of items and a way to drop the most recently added item.

Today the panel has an addSpacer method that only adds a Spacer. When the panel collapses or expands, it reads "cinderella.animateddialog" through Cindy.getConfig(). If animation is on, it steps the ResizableWindow parent toward the new height with setPanelHeight. The neighbouring handlers and MenuBuilder now read settings through Cindy.getPreferences(), so this file has to follow. The parent's per-step resize is probably now called resizeFor, which I still need to confirm in ResizableWindow. The stepping logic itself stays as it is.

I'm renaming addSpacer to startGroup because callers use the spacer to mark where a group begins. The body stays the same, but every caller of addSpacer needs updating. For removeLast I guard on getComponentCount() > 0, so calling it on an empty panel does nothing instead of throwing. It removes the last child component, which only matches the last added item if addItem adds exactly one component; I need to check that. A test should pin down that removeLast is harmless on an empty panel and that it lowers the count by one otherwise.